Tapping the groups entry on the contacts tab does not open a groups list. The group page for contacts is not built, so the provider only logs the request and no page opens. Users need to see their groups: first the ones they created, then the ones they joined, each with its member count, and the total number of groups at the bottom. This should be covered by a screen test like the other contact lists.

Today the contact provider's group path probably only writes a log entry, because the contact group page is not in the build. The shared test fixture in ContactsTest stores a single group, g_4001, for card c_1001 with type "3", which means joined. There is no way yet to seed a group of type "2", meaning created, so a test could never show both sections. I am adding a provider method, openContactGroupActivity, that hands off to OpenContactAssist. Adding a real page this way is better than keeping the log-only stub, since the stub would leave the tab entry dead.

The list reuses the letter-row layout. Section titles are plain strings and groups are TNPFeed rows. The holder now also exposes the row view, so a header can hide it, and a group with a count shows its member count in the subtitle. In the fixture I turn the hard-coded group into myGroup(feedId, type) and make feed package-visible, so each test can add its own groups.

The new test seeds 家长群 as a group I created and opens the list from rl_contact_main_group_item. It waits for five adapter items, then checks the order: the 我创建的群组 header, 家长群 with 8人, the 我加入的群组 header, 读书会 with 25人, and a footer reading 共2个群组. The member counts come from the group service stub, not from local data, so the test checks that the counts are fetched and merged. It also saves a screenshot named contacts-groups.